The event-log reporting code subscribes to its upload requests with RxSubscribe, overriding hooks named onNext(Object) and onError(RxHelper.ReqException). Those names collide with RxJava's own Observer methods, which is confusing and probably does not fit the subscriber base class in its current form. Other callers of the same base class use unclear hook names of their own. All subscribers should override the request hooks by their proper names, onData for a successful result and onRequestError for a failed request. Logging of failed reports, and the base class's own error handling, must keep working as before.

In this strategy class, every report method (reportLogPoint, the none-auth time point and the none-auth error point) builds a request, composes RxHelper.handleResult() and subscribes with an anonymous RxSubscribe<Object>. Each one overrides a protected onNext(Object bean), which is empty or just logs the bean. Each also overrides a protected onError(RxHelper.ReqException e) that calls super and then logs through Ilog.e with a method-specific message. With the type argument Object, a protected onNext(Object) has the same signature as the public Observer.onNext. So it reads as an override of the RxJava callback with narrower visibility, and it probably does not compile against the base class. onError(ReqException) is only an overload of onError(Throwable), which makes it easy to mix up which method actually runs.

Elsewhere, IMIVideoCloudApi overrides the same two hooks under unclear names, so the base class's hooks are plainly the ones meant here. I will override onData and onRequestError in every subscriber in this file, and keep the super.onRequestError(e) call first so the base handling still runs before the log line. I could instead override Observer.onNext and onError directly. I won't, because that would skip the base class's handling of the ReqException that RxHelper.unwrap produces. It would also make each caller cast the Throwable itself.

There are edge cases to check. RxHelper.unwrap emits the envelope's message, or an empty string, when a successful answer has no result. Because these subscribers are typed as Object, onData simply receives that string, which is harmless since the bodies ignore or log it. Failures reach onRequestError as a ReqException carrying errorCode and errorInfo, and the existing e.toString() logging prints them. Two of the none-auth branches reuse the "reportLogNoneAuthTimePoint exception" message, and I leave those message texts as they are. Every RxSubscribe subclass in the project has to move to the new hook names, including IMIVideoCloudApi and probably others. Those still need a look so none keeps the old or unclear names.

A test should pin down two paths. A successful ResultData must reach onData with the unwrapped result, or the message string when the result is null. A non-success code must reach onRequestError with the matching errorCode, with the base class's handling invoked through the super call.